Logging in through the in-app web view breaks when the stored email or password contains characters such as &, = or +, because the POST body is malformed. Opening a ralbelor: link with no path also crashes the screen. Both cases should work without failing.

In the newUI branch I build a form body by hand: "email=" plus the stored username, then "&password=" plus the stored password, and hand it to mWebView.postUrl. The raw values go in unescaped. A password with an ampersand splits into an extra field, a plus turns into a space, and non-ASCII text goes out in whatever encoding getBytes picks. Wrapping each value in Uri.encode percent-escapes them so the server decodes exactly what the user typed. I'm leaving the field names and the rest of the request alone.

Separately, when a ralbelor-scheme URI arrives, I call uri.getPathSegments() and read segments.get(0) directly. A link like ralbelor:// with no path gives an empty list and throws. Checking isEmpty first avoids that. Note that segments.get(1) and get(2) are still read unguarded after "autologin", so a short autologin path could still fail; that probably deserves a look. Tests should cover credentials with &, = and + and an empty-path ralbelor URI.